Two loader methods in ToolProperties, loadFolderConstants and loadConstants, put the Gson result into a local variable named fc and then return it immediately. The variable adds noise and trips static-analysis warnings. Both methods should return the value directly, and their behaviour should stay exactly as it is.

Both methods get the default SharedPreferences from DrataVoApplication's app context and create a Gson. Each then deserializes a stored string into an ActionConstants: loadFolderConstants reads "folder_action_constants" and loadConstants reads "action_constants", with an empty-string default. The result lands in a local fc that is returned on the next line. That temporary carries no meaning, and linters flag it as a redundant local. I'll return the fromJson call directly and leave everything else alone.

This is a pure cleanup, so behaviour must not change. The keys, the default value and the target class stay the same. Whatever fromJson returns for an empty default (probably null) still goes straight to callers, so I'm not adding null handling here. Nothing outside these two methods needs to change. Any test should check that each loader still round-trips a stored ActionConstants under its own key and gives the same result as before when the key is missing.